The UniffiForeignFutureStruct classes in com.zalvotec.core.uniffi.common have mask-based default-argument constructors whose last parameter is a marker type from the unnamed package. Callers that pass Kotlin's own default-constructor marker cannot reach them. These constructors should take the standard Kotlin marker so Kotlin-compiled code can call them and the odd local type is no longer needed.

Right now each foreign-future struct, for example UniffiForeignFutureStructU16 and its nested UniffiByValue, has a four-argument constructor: return value, call status, an int mask and a trailing marker of type unnamed.ConstructorMarker. The mask chooses the defaults. Bit 1 gives a zero or Pointer.NULL return value, and bit 2 gives a fresh UniffiRustCallStatus.ByValue. The marker itself is never read. It exists only to set the signature apart from the two-argument constructor. The trouble is that Kotlin callers using default arguments call a synthetic constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With the local type in that slot the JVM signature does not match, so those calls probably fail at link time.

The smallest fix is to change the import and the parameter type to DefaultConstructorMarker and keep the mask logic exactly as it is. I need to do this consistently across every width variant (U8, I8, U16, U32, U64, I64, Pointer) and the other variants, both outer and ByValue. I still need to check whether anything else references unnamed.ConstructorMarker before I drop it. A test should construct each variant with mask 0, 1, 2 and 3 and a null marker. It should check that the default return value is zero or Pointer.NULL and that a new call status appears only when its bit is set.